Several fields in ImageActivity have names that hide what they hold. These are tagStore, items, selectedPositions and slideshowPending. Readers of the listeners and the handler have to trace usages to see that these are the archive database, the chosen filter tags, the filtered archive positions and a paused slideshow. Rename them so the code reads clearly and is easier to maintain.

The activity holds an ArchiveDatabase in a field called tagStore. That field does more than store tags: it also answers getLastPosition and getArchiveInfo. The list called items holds the tag names the filter dialog matches against, and selectedPositions holds the archive positions that match. resolvePosition uses selectedPositions to map a filtered index back to an archive position. slideshowPending is the flag that makes ImageHandler skip advancing while slideshowRunning is true, which in practice means paused. I am renaming these to database, filterTags, filteredPositions and slideshowPaused.

This is a pure rename with no change in behaviour. Every reference outside the activity has to follow, because the listeners reach into the activity's package-private fields directly. That covers StarToggleListener here, plus TagApplyListener, FilterDialogListener and ImageHandler. Comments that mention the old names, such as the one in resolvePosition, should change too. Other code that sets or reads the pending flag or the items list, probably the pause logic and the tag choice listener, still needs a look so nothing keeps using the old names. A successful compile is the main check. Existing behaviour for starring, filtering and slideshow pause should stay the same.